The activity request and result codes for importing prescriptions and templates are written as bare numbers, such as 50003, 20011 and 20012, in several delegates and decorators. A caller and a receiver only agree because someone typed the same literal in both places, and the meaning of each number lives only in scattered comments. I want these codes named once and shared, so the sender and the handler of a template or history load cannot drift apart and the code reads clearly.

In this delegate, onActivityResult checks for request code 50003 and Activity.RESULT_OK. It then reads "loadTemplateType" with a default of 20012 and branches on it: 20011 loads the template by replacing, 20012 loads it by appending, and anything else does nothing. Comments are the only thing explaining those numbers. The template list screen puts 20011 or 20012 into the result intent, and the load delegates start it with 50003, so each literal is duplicated across files. I'll reference named constants in DoctorConstants instead: RequestCode.LOAD_TEMPLATE and ResultCode.LOAD_TEMPLATE_REPLACE and LOAD_TEMPLATE_UNREPLACE. A private constant in each file would still leave the values able to drift between the files, so one shared holder is better. The Tag variant of this delegate, TemplateListForLoadDecorate and the two LoadPrescriptionDelegate classes need the same substitution, including the history codes 50004, 50085, 20013 and 20014 and the edit/add pair 50077/20009.

The behaviour must stay identical. The constants have to hold exactly the old values, and the missing-extra default still means append. A null intent still leaves the type null, so nothing loads. The !! on the parcelable stays as it is. The when branches become constant comparisons, which Kotlin allows whether or not those constants are const vals. I'll rewrite the comments to use the new names rather than numbers. A test should pin the constant values to the old literals and check that replace and append results still reach loadTemplate with the right flag.